A dropdown popup (for example the choice list on the privacy screen) gets its height from the owning control's label count, not from the rows it actually holds. When the two disagree, the popup comes out too tall or too short, and items can fall outside the area between the scroll strips. The popup should size itself to its own items.

Right now resizeHeight computes realHeight from this.owner.labels.length times ChatUiConfig.lineHeight plus 22. It uses that unless it reaches maxHeight, in which case it uses fullHeight. It also runs after the earlier branch that sets height and parent2.height, so it overwrites them. The owner's labels array is probably not the same thing as the rows placed in parent2. Whenever the two counts differ, the popup height no longer matches the list inside it. The fix is to count parent2.childCount instead, so the height follows the rows that are really there. The 22 pixels for the scroll strips and the maxHeight cap stay as they are. I also need to fix the comments on the call site and on resizeHeight, which still say "owner's label count".

The test should open the privacy screen's ChoiceGroup and check that the list's parent2.getHeight2() equals parent2.height. In the same area, TabContainer key handling uses a stale selectedIndex after a removal. It should check getSelected() instead, and a test should remove the selected last row, press down, and expect selectedIndex 0.